The share handlers in TrickActivity and Select spell out android.content.Intent.ACTION_SEND and EXTRA_STREAM in full, even though the neighbouring extras use the short Intent name. The wanted outcome is one consistent, readable style. Behaviour should not change.

The share click handler in TrickActivity builds an ACTION_SEND intent for the icon JPEG. It refers to the action and to EXTRA_STREAM through the fully qualified android.content.Intent. On the very next lines EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT use the plain Intent name. Since those short references compile, Intent is evidently already imported, and the long form adds noise with no benefit. I shorten both references to Intent.ACTION_SEND and Intent.EXTRA_STREAM. They resolve to the same constants, so the intent stays the same.

I don't touch the fixed-file write or the Uri.fromFile stream. That path is shared with Select on purpose, so shares from either screen overwrite the same file. Select has the identical handler and needs the same edit. In the same spirit, MainAdManager's raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the literal mode 0 becomes Context.MODE_PRIVATE. That probably needs a Context import there, which I should check. A test only needs to confirm the share intent still carries the same action, type and extras.